The collected and on-sale tab of a user's own profile refers to its grid layout only through short, meaningless names. That covers the layout binding, its inflate call, the list, the empty state, its title, the shimmer loader and the snackbar anchor. The creator profile tabs use the same layout, and each of the three screens inflates and reaches into it in its own way. I want this screen to use the same readable binding and standard RecyclerView pieces as those tabs, so the code can be reviewed and changed safely. Its behaviour must stay exactly as it is.

UserProfileCollectedFragment inflates its view with pc3.b(inflater, container) and returns binding.b. From there it talks to views only through single letters. binding.e is the grid, binding.c the empty-state container, and binding.q the empty title. binding.k.c is the shimmer inside the included loader, and binding.d is the view the no-internet snackbar hangs on. The grid setup also uses opaque helpers: wq1 for pagination, q32 for the item animator, h1(0) on the layout manager, and b48 posted after a page arrives. None of this says what it does. The sibling creator fragments use the same layout but call pc3.a or pc3.inflate, so even the inflate entry point differs from screen to screen.

The cleanest fix is to move this fragment onto FragmentCreatorItemsBinding, the shared binding the creator tabs now use. It inflates fragment_creator_items with the standard (inflater, container, false) signature and exposes root, rvCreatorItemList, emptyRVList, tvEmptyTitle, mainView and shimmerUserItemList.shimmerDigitalGood. I could keep pc3 and only add comments, but that leaves three fragments with three inflate styles over one layout, and comments do not stop someone wiring the wrong view. One named binding gives the compiler a chance to catch a wrong reference.

The mapping is direct. e becomes rvCreatorItemList, c becomes emptyRVList, q becomes tvEmptyTitle, k.c becomes shimmerUserItemList.shimmerDigitalGood, d becomes mainView, and b becomes root. The helpers get their clearer names too: PaginationScrollListener with the same threshold of 9, DefaultItemAnimator, scrollToPosition(0), and AdapterRefreshTask posted with the same argument, 27. The setup inside binding.apply still calls e.setHasFixedSize, e.i and e.k. Those references to the old short fields need a look against the new binding. The creator fragments already go through rvCreatorItemList and addOnScrollListener, and CreatorCreatedFragment also through addItemDecoration.

Behaviour must not drift, so I am keeping every branch as it is. The shimmer is started or stopped only when loaderVisible && I() is true. A null body is ignored. A non-empty page is appended and shows the list. Fewer than 20 items sets endReached. An empty page always sets endReached, but it swaps in the empty state only when items is empty, so a later empty page keeps what is already on screen. The empty title uses user_collected_list_empty only for the exact value "collected" and user_on_sale_list_empty for every other filter. Both the offline pre-check and the NO_INTERNET status show the retry snackbar on the main view. The retry calls fetchUserItems with the same loaderVisible flag, or updateReaction with the same id and action.

Beyond this file, the layout has to define ids that match the binding's fields, including the included shimmer layout with shimmerDigitalGood. The two creator fragments switch to the same binding in the same pass so all three share one access path. Any other place that still imports pc3 for this layout probably needs the same treatment, and that is worth a search.

A test should pin down the view wiring rather than the naming. It should check the empty state and title text for "collected" and for another filter, with an empty first page. It should check that an empty later page leaves the list visible and stops pagination, and that a page of fewer than 20 items also stops it. It should check that the shimmer toggles only when the loader flag is set, and that the no-internet snackbar appears and its retry repeats the original call.